NBATop no longer compiles against the current model and shared components. The orderable article's ID property, CalloutBadge's parameters and related names have changed. The offer header needs to build again and still show its callout badge in the top-end corner with the same colours.

Right now NBATop reads the article ID as orderableArticle?.EID. It calls CalloutBadge with badge, gradient and borderColor. Those names no longer match. The article exposes eID, and CalloutBadge now takes callout, badgeBackground and textColor. The fix is to rename at the call sites and pass the same values, not to add wrappers or restore the old signatures. The nullable chain stays as it is, so a missing orderable article still gives a null eid, and that null goes on to collectCallouts as the comment says. The horizontal gradient resources and the constraint to the parent's top and end stay unchanged.

One thing is worth a second look. The value from UiHelpers.getCalloutBorderColor now lands in textColor. I should check that CalloutBadge really uses that slot for the colour the old borderColor stood for, and not for something else. NBABottom needs the same kind of renames, labelTwoValue and the label parameter of GradientButton. A preview or screenshot test should pin that the badge still renders with the gradient and colour, and that no badge appears when there is no callout.